The class comment and the body of ActivityTask.run() give the wrong idea of what the versionName and notes fields hold. The comment says that in mode 0 they are a title and text, and in mode 1 a base path and an "item argument". The code copies them into locals named title and text, which backs that reading. In fact the upload modes use them as a destination path and that destination's id. The comment and the naming should say this, so readers and later maintainers don't misuse these fields. How each mode behaves must not change.

run() begins by copying versionName and notes into locals, and declares activity and payload as shared locals for the whole switch. Mode 0 then copies the same two fields again, into title and text, and hands them to enqueueUris together with the cast payload and two false flags. Mode 1 assigns activity and payload, and then casts payload to Uri again at every DocumentsContract call. That happens for the tree id, the root name query, the children query and each file's document Uri. The other mode builds the update dialog from the versionName and notes locals.

The naming is the problem. In mode 0, calling the two values title and text is misleading. In mode 1, the header calls notes an "item argument", but the value goes straight into MainActivity.newItem next to the folder path. That makes it the destination id for the file, and versionName is the destination base path that joinPath extends. Both upload modes use the pair the same way. Only the dialog treats them as a real version name and release notes. Before I rewrite the header, I still want to check enqueueUris' parameter order against its declaration, to confirm that the second and third arguments really are the path and the id.

I could rename the fields themselves. But the dialog really does use them as a version and release notes, so any single name is wrong for one of the modes. Keeping the field names and documenting the per-mode meaning is more honest. It also leaves the constructor and its callers alone. So I read the fields directly through this in each case, drop the top-level copies and the title/text aliases, and make mode 0 a single enqueueUris call. Inside mode 1 I keep a local activity, and I cast payload once into a Uri named tree, so the tree-grant calls read plainly. The inline comment at newItem should say "the destination id" instead of "notes", and the class comment should describe modes 0 and 1 together.

Behaviour should stay the same, and the main thing to confirm is that nothing writes to these fields while run() executes. Until now the values were captured at entry. After this they are read at each use. If the fields are only set in the constructor, which they probably are, the two approaches match. The single Uri cast now happens before getContentResolver() rather than after it. A payload of the wrong type still fails with a ClassCastException, just a little earlier, and no resolver work has been done at that point either way. A null versionName or notes in the dialog branch fails on isEmpty() exactly as it did before.

Nothing else should need to change. The constructor, the fields, and the calls into MainActivity, DocumentsContract and UpdateDownloadListener keep the same arguments. The breadth-first walk, the skipping of empty files with the emptySkipped count, and the "Folder" fallback name are left untouched.

A test should pin down that each mode does exactly what it did before. For mode 0, enqueueUris receives the list, versionName and notes in that order, with both flags false. For mode 1, the root queue entry's path is joinPath(versionName, rootName), and every UploadItem is created with its folder's path and the notes value as the id. For the dialog, a versionName of "1.3" gives the title "Update available (1.3)", an empty one gives just "Update available", and non-empty notes come before the fixed install hint.